The deposit limits screen no longer compiles against the current limits feature and UI theme. Its previews still build field data without a text field state and use a screen-specific error type. The unknown-error text uses a typography style that is going away. The "about" and "history" buttons point at string resources whose names are outdated. The content composable is also file-private, so nothing outside the file can render it, which blocks UI tests. The screen needs to build again, look the same, and have its main content reachable from other code in the module.

Right now `DepositLimitsContent` is private. It renders the daily, weekly and monthly fields and then an `AnimatedContent` that shows `unknownError` when it is not empty. The error text is styled with `PafTheme.typography.error`. Below that sit text buttons using `limits_button_about_deposit` and `limits_button_history`, and the history button is enabled only when `state.hasHistory` is true. Two previews build a `DepositLimitsUiState`. One uses the defaults, and the other passes `LimitsFieldData` with only an `error` plus a `DepositLimitsErrorState`.

The surrounding code has moved to shared limits types. The deposit view model now builds field data with `status`, `remaining`, `boundaries` using `allowUnlimited`, and an `isLoading` flag. Because of that, the previews probably no longer match the constructors. `LimitsFieldData` apparently requires its input `TextFieldState` as the first argument. The errors type also looks shared now: `LimitsErrors` from the domain limits package, which still has `unknownError`. The default `DepositLimitsUiState()` probably has no defaults for the three field data entries any more, so the plain preview has to pass them explicitly. I'll give each one an empty `TextFieldState()`.

For the error text I'll drop the dedicated error typography. I'll use `PafTheme.typography.regular` with `PafTheme.legacyColors.error` as an explicit color, which keeps the look of regular-weight red text. The string references move to `limits_button_about_deposit_limits` and `limits_button_deposit_limits_history`. Those resources still need checking in the module's strings so that both exist with the same wording. Nothing about the button behavior changes: the same events fire, and the history button is still gated on `hasHistory`.

Making the composable `internal` instead of public keeps it inside the module but lets tests render it with a fake state and a recording `eventSink`. The self-exclusion sheet is getting the same treatment. This is preferable to testing through the stateful screen, which drags in the view model. The imports for `TextFieldState` and `LimitsErrors` go in next to the existing `LimitsFieldData` import.

A test should pin down a few things. The error text appears only when `unknownError` is non-empty. The history button is disabled when `hasHistory` is false. Tapping "about" sends `OnAboutDepositLimits`, and tapping "history" sends `OnDepositLimitsHistory` once it is enabled. Both previews should compile and render, with the per-field error messages visible in the error preview.